Exported PDFs ignore the page size a user picks in a document's PDF settings and always come out at the exporter's default (A4). The page order in batch exports also does not follow the order the user arranged in the document. The author mark is sized from the page height when it should follow the width. The export should honour the selected page size, keep pages in their arranged order, and size the author mark to the page width. This matters because users set these options expecting the shared or saved PDF to match them.

Today the exporter's per-document Entity holds the file list, password, margin flag, orientation and author-mark flag. When building the processor config it sets orientation and, if enabled, the default margin, but it never sets a size. So the config keeps PDFProcessorConfig's built-in A4 whatever getPageSizeSelected returns on the document's PDFSettings. The batch conversion from Document to Entity also pulls pages with findAllPages, which probably returns them in storage order, not the position order the user sees. And createAuthorTextBitmap is passed the height when it should be passed the width.

I'll carry the size on the Entity as a nullable PDFSettings.PageSize, with a getter and setter. Null means the user made no choice, so the config stays at A4. A non-null size becomes a PDFProcessorConfig.Size built from its width and height in points. Doing it as a plain nullable field keeps existing callers working without changes. Every place that fills in the Entity from PDFSettings has to set it. That means the batch path here, plus both the save and share paths in DocumentViewPresenter. There, sharing selected pages should pass only the selected items and not all pages. I'll switch page loading to findAndSortPagesByPosition so the order matches the UI. The size labels in the settings UI divide pointsToMM by 100, which is wrong for centimetres, so I'll make that 10 too.

It still needs a check how orientation interacts with an explicit size. I'm not sure whether setOrientation swaps the dimensions or whether a stored landscape size would be swapped twice. Tests should cover three things. An export with no selected size should stay at A4, and one with a selected size should produce pages of that size in points. A document whose pages are reordered should export in position order.